In the buyer Q&A list, a question with no answers still shows the answer avatar, nickname and content views. Because the holder is recycled, those views can show stale data from an earlier answered question, or they sit empty as blank space. When a question has no answers, the answer section should not appear. When it has answers, the first answer should show as it does today.

Right now BuyerQuestionHolder only touches the answer views inside the `q.normalAnswers.isNotEmpty()` branch. It looks up the avatar, nickname and content views there, loads the first answer's avatar through ImageLoader and sets the text. The comment even says an empty list leaves the views as they are. In a recycled list that means an unanswered question inherits whatever the previous occupant showed. Clearing the text would still leave an empty avatar slot and spacing, so I'd rather hide the three views.

I'll move the three findViewById lookups above the branch and compute one visibility, VISIBLE or GONE, from whether normalAnswers is empty. I'll apply it to all three views on every bind, because setting it only in the empty case would leave them GONE after recycling onto an answered question. The branch keeps filling in the first answer, and I'll update the comment to match. The show-more listener stays as it is, though whether it should also be hidden probably needs a look. A test should bind an answered question, then an unanswered one, then an answered one to the same holder, and check visibility and text at each step.